The GPS sentence parser misreads some GGA fixes. An HDOP of 10 or more comes out wrong, because only a single digit before the decimal point is expected. A very large HDOP can also overflow the byte that a Shot keeps it in. An altitude below sea level loses its minus sign. Positions from poor fixes or low-lying courses should be stored with correct values.

For field 7 the parser now computes HDOP as ten times the first character plus the character at index 2. That only works for "d.d". For "12.5", index 2 is the point itself, and "12" without a fraction is read as just 10, dropping the '2'. I find the decimal point with indexOf, treating a missing point as the end of the buffer. I take all the digits before it times ten, and add one digit after it only when bufferLength goes past point + 1. The result is in tenths, clamped with Math.min to 127 so it fits the Shot's byte, rather than letting it wrap.

For the altitude, the accumulator drops every '-', which is fine for the other fields but strips the sign from field 8. I keep the dash only when fieldIndex is 8. I switch the conversion from Integer.parseInt to parseDigits over the text before the point, so one misfit character does not throw and discard the sentence. I still need to confirm that parseDigits handles a leading minus. Tests should pin down HDOP values such as "1.2", "12.5" and "12", a huge HDOP that clamps to 127, and a negative altitude.